Several identifiers in the call screen activity are misspelled or meaningless. The camera handler field is `camerHandler`, the two typefaces in `changeFonts` are called `font1` and `font2` and give no hint which is bold and which is regular, and the resource URI string in the video setup is `videoUtl`. Readers have to stop and decode these names, and typos like these spread when people copy code. The names should read correctly and say what the values are. The activity must behave exactly as it does now. This is part of a wider spelling cleanup across the app's activities and helpers.

Right now `CallScreenActivity` declares `camerHandler` next to `buttonHandler`. In `changeFonts` it loads `fonts/artico_bold.otf` into `font1` and `fonts/artico_regular.otf` into `font2`. It then gives `font1` to `tvTitleCaller` and `font2` to the bottom caller lines, the Instagram video call text, `tvAdd` and `tvMedia`. In the video branch it builds an `android.resource://` string from the raw resource id, stores it in `videoUtl`, and passes it to `setVideoURI`. Every one of these is a local or package-private field name, so renaming them only affects readability.

I'm renaming `camerHandler` to `cameraHandler`, `videoUtl` to `videoUrl`, and `font1`/`font2` to `typefaceBold`/`typefaceRegular`. The typeface names match what the details screen already uses, so the two activities stay consistent. Purely positional names would also fix the typo-free-but-opaque problem less well, because the real distinction is weight. The assignments stay the same: the title gets bold and everything else gets regular. The font paths and the URI format stay untouched. The id lookup through `getIdentifier` can still return 0, and that behaviour doesn't change either.

`cameraHandler` is a field, so every read and write of it elsewhere in this class has to change too. I still need to search the class for all references, and check that no test or other class reaches it, since it has package visibility. The sibling cleanup touches `DetailsActivity`, `MainActivity`, the ad helper and their tests in the same way. There are no new tests to write. The existing call-flow and main-activity tests should still compile and pass, which is enough to show the behaviour is unchanged.